Several ad tests each repeat the same boilerplate to load an interstitial. They build an AdManagerProxy with an anonymous ContextAdListener, call show(), idle the main looper, and capture the loaded ad and the callback events. AdValueJobTest carries its own copy of this block. One test-setup helper should provide it instead, so the load step behaves identically everywhere and stays in a single place.

In AdValueJobTest, showOnce builds an AdManagerProxy for app "2005" and unit "value_inter". Its listener only stores the ad in loaded[0] from onAdLoaded and leaves every other callback empty. It then calls show(), idles the main looper, and moves on to loaded[0].show(activity). The same pattern appears in the resume-tracker, TT, MoPub and network adapter tests. Some copies record event strings ("loaded", "shown", "error:" plus the message) and some do not.

I'll move this into AdTestSetup as loadInterstitial(activity, appId, unitId, loaded). It fills loaded[0], idles the looper, and returns the event list. The event-recording form is the richest one, so that becomes the shared behaviour. Callers that only need the ad, like this test, ignore the return value. After that, AdValueJobTest no longer needs its ContextAdListener or AdManagerProxy imports. The Looper and shadowOf imports stay, because idle() is still called after loaded[0].show(activity). Since the helper idles before returning, loaded[0] should be set when it returns for units that load. For empty placements the list should hold a single "error:" entry, and the MoPub empty case expects "[error:All_Failures]". The adapter tests' assertions on these event lists already pin down the helper's contract.